In the recognizer wrappers, the clone methods of both the recognizer and its Result stash the native copy in a throwaway local variable before passing it to the constructor. We want these to read as one direct expression, consistently across the recognizer classes, for easier reading and maintenance.

Right now both PolandIdFrontRecognizer.clone() and its nested Result.clone() call nativeCopy(getNativeContext()), store the returned long in a local nativeContext, and then hand that local to the constructor on the next line. The local adds nothing. It is used once, has no side effects of its own, and sits right after a comment that already explains the ownership semantics. I'll inline the call into the constructor argument. Evaluation order is unchanged: the native copy still happens before construction. The clone still owns separate native memory, so the comments stay accurate and I leave them alone.

The same pattern shows up in sibling classes. PolandIdBackRecognizer has identical clone bodies, and MalaysiaDlFrontRecognizer's createFromParcel does the same thing with nativeConstruct. I'll apply the identical edit to all of them so the family stays uniform. Because the behaviour doesn't change, the existing clone tests should keep passing. A useful test pins down that a clone survives destruction of its original, since each one owns its own native context.